The article, event and category models are moving to PascalCase property names that mirror the keys the news feed sends. The article detail screen still reads the old camelCase names, so it breaks once the models change. It should keep showing the same picture, category, title, date, body text and tappable link as before, just read from the renamed properties.

Right now ControllerArticle reads articlePicture for Glide and sets categoryName, articleTitle, articleTimestamp (through dateStrFromTimestamp) and articleContent into the binding. initLink uses articleLink both for the underlined text and for the Uri it opens with ACTION_VIEW. Once Article's properties take the feed's PascalCase names, every one of these reads stops compiling. The same goes for the list adapter, the events adapter, the category adapter and the grouping filter in ViewModelNews. I could keep camelCase properties and map the keys some other way, or add old-name aliases. But that leaves two names for one field, and the rest of the code is switching to the feed's spelling, so I just rename each access here.

Behaviour must not change. The same values go to the same views, the underline flag is still OR-ed into the existing paint flags, and the link still opens the browser. A null or odd picture value reaches Glide exactly as it does now. I still need to search for any remaining lowercase accesses elsewhere, such as detail screens for events. A test should check that a parsed sample article fills all six fields on this screen and that tapping the link fires a view intent with ArticleLink.